The command type passed to `CommandReceiver` callbacks is called `BaseCommand2`. The name says nothing about what the type is, and the "2" suffix is unclear. Rename the type to a descriptive name throughout the codebase, so every receiver, including `FriendInfoLogic`, compiles and keeps its current behavior.

Every `CommandReceiver` implementation, such as `FriendInfoLogic`, `LoginLogic`, `ContactLogic` and `GroupQuitLogic`, takes a `BaseCommand2` in `onTimeout` and `onResponse`. The interface in `com.baidu.hi.net` declares those signatures. I'm renaming the type to `ProtocolCommand` in `com.baidu.hi.bean.command`, which says it is the protocol-level command object. I could keep `BaseCommand2` as a deprecated alias, but the rename is purely mechanical and every call site is in our own code. Doing it all at once avoids two names for one concept.

Because the `@Override` methods must match the interface exactly, the interface, every implementer and the import lines all have to change together. In `FriendInfoLogic` only the import and the two parameter types change. `onTimeout` stays empty and the `LoginResponse` handling in `onResponse` is untouched. I still need to check the command subclasses and any dispatcher that calls these callbacks. No behavior changes, so the test is simply that the project builds and the existing response-handling tests still pass.